The `saveImage` method in `StickerTool` names its bitmap parameter `mBitmap`. The `m` prefix usually marks a member field, so readers may take it for instance state rather than the argument passed in. Rename the parameter so the method reads correctly, with no change in behaviour.

`saveImage` takes a `Bitmap` named `mBitmap`, compresses it as JPEG at quality 100 into a file under the `matingImg` directory, and throws an `IOException` if `compress` reports it was not written. The class also has fields with the `m` prefix, such as `mWXSDKInstance`. That makes `mBitmap` look like a field, and a reader could think the method writes some stored bitmap rather than its argument. It could also collide with a real field of that name if one exists now or is added later; that still needs a look.

The fix is a rename to `bitmap`, updating its single use in the `compress` call. Java call sites pass arguments by position, so callers are unaffected. The directory creation, file naming, flush/close and the written check all stay the same. No new test is really needed; any existing test that saves a bitmap and checks the returned path should still pass.